When someone else's moment tab is empty, it should not offer the "post your first moment" release button or that tip. Those belong only on your own page. Another user's empty moment list should show the plain empty state with the generic empty hint.

The existing test in UserMomentListFragmentTest pins down the owner's empty state: the cl_go_release button is visible and the hint reads moment_post_one_tips. I need a matching case for a visitor. Ann signs in and opens bob's moment list. When its statusView reaches StatusEmpty, the release button should be GONE and the hint should be the base module's base_status_empty_hint. I resolve that string from com.lannonex.base.R, because it is not a moment resource. Whether the fragment already branches on "is this my list" still needs a look. If it does not, the empty view setup has to compare the list's user with the signed-in account.

This sits alongside other work in the same area. That work includes a test that another user's details page shows the MOMENT and GIFT tabs, and it adds EventBus registration in the base fragment, activity and dialog classes. The new moment test only asserts the visitor's empty view. It reuses the momentList helper with a wait on the empty status, so it does not race the load.